The shared async result callback is called `ResultCallback6`, a name that says nothing about what it is for and reads like a leftover. Callers across the app, from password change to group settings and message recall, should use a clear name that shows it is the API result callback.

Right now the password-change screen imports `app.ui.ResultCallback6` and passes an anonymous `ResultCallback6<StatusResult>` to `ApiClient.getInstance().changePassword`, overriding `onFailure(int, String)`. The same type appears in many other places: `AccountRepository.resetPassword`, `GroupApi.updateFrequencyLimit`, `HttpClient.post` callers, `SetAliasCallback`, and Kotlin view models that subclass it with `object :`. It is unclear why the name carries a numeric suffix, and it tells a reader nothing. I am renaming the type to `ApiCallback` rather than adding an alias or a wrapper subclass. Keeping two names would leave the confusion in place.

A rename like this has to land everywhere at once. Otherwise signatures such as `changePassword`'s callback parameter would no longer match what callers pass. In this screen I only touch the import and the anonymous class type. The `onFailure` body and the check for the finishing activity stay as they are, and the other overridden methods probably stay too. I still need to search for any leftover reference, including Kotlin files and any that declare a generic `Void` type. The real check is that the whole project compiles. Callback behaviour should be the same as before.